Filtering speeches in the search view can misbehave. While a query is still being worked out on the background thread, the list the screen is drawing from changes underneath it. The list should only change once the filter result is delivered, so scrolling and redraws stay consistent during a search.

Right now performFiltering, which Filter runs off the main thread, assigns straight to the speechList field. An empty query points it back at searchList, and any other query points it at the freshly built filterdList. Then it hands that same field to FilterResults. The RecyclerView reads speechList on the UI thread for getItemCount and binding, so the adapter's backing list can swap mid-layout without any notify call, and the count and the bound rows can disagree.

The fix is to collect the outcome in a local, matches, and put only that into results.values. The field assignment stays with publishResults, which runs on the UI thread. That method probably already copies results.values into speechList and notifies, but I need to check that it does. The empty-query branch still returns searchList itself. A test should type a query and confirm the shown titles change only after publishing.